The infinite-scroll listener in the sub-distributor orders screen stores the adapter's item count in a variable called visibleItemCount and the last visible position in one called totalItemCount. A comment is needed to explain the swap. The names should say what they hold, consistent with the other paginated lists, so the logic is easy to read and maintain.

In onScrolled, visibleItemCount is set from layoutManager.getItemCount(), which is the adapter's total item count. totalItemCount is set from findLastVisibleItemPosition(). Each name describes the other value, so the code leans on a comment to decode them. The behaviour is correct: a page is requested when nothing is loading, the count is above zero, count minus one equals the last visible position, and paginationFlag is set. The fault is readability only. I'll rename to totalItemCount for getItemCount() and lastVisibleItem for the position, which matches the name already used in HomeActivity. Then the comment can go.

Rewriting the comment would only paper over the confusion, so I'll fix the names instead. Every condition stays the same with the new names. That includes the empty-list guard, which must still check the item count and not the position, since the position can be -1. MyOrdersActivity and both HomeActivity listeners get the same rename. Any test should confirm that getSubDistributorOrders(start + limit) still fires only when the last row becomes visible.